The binding classes are meant to build against the standard data binding library, but right now they don't. Their constructors attach the binding to the root view through a resource id taken straight from the library's R class. They also fail to override the abstract variable and field-change hooks. Each binding should compile and attach itself to its root view the normal way.

At present FaqBinding's constructor clears the tags on topLayout and bottomLayout. It then calls root.setTag with androidx.databinding.library.R.id.dataBinding before invalidateAll. Depending on the library's internal R id is fragile. The same pattern shows up in the sibling bindings. Some of them reference an unclear id holder, b.l.g.a_2.dataBinding, which shows the problem directly. ViewDataBinding already offers setRootTag, which tags the root the supported way, so I'll call that instead of reaching for the id. The class also lacks setVariable and onFieldChange. These are abstract on ViewDataBinding, so I'll add both. FaqBinding declares no layout variables or observable fields in the lines I can see, so each one returns false.

Every binding in this family needs the same edit: WebViewBinding4, SkillsBinding, OtpBinding, RatingBinding, PlaylistBinding and the rest. In OtpBinding and RatingBinding, setRootTag has to take the constructor parameter root and not the field of the same name. A test should check that DataBindingUtil.getBinding on the inflated root returns this binding, and that setVariable returns false for any id.